The share-position binding class does not line up with the binding base class it extends. Its setters, its click handler and its bind pass all use field names that do not match the fields the base class declares, and it does not implement the generic variable setter that every data binding must provide. Until this is fixed the class will not build, and the share-position screen cannot be bound. The class should compile against its base class and set, click and rebind exactly as it does now, with no change in behaviour.

Today every setter in SharePositionBinding2 stores its argument in an unprefixed field: exch, icon, lotSize, remark, status, quantity, symbol, price, activity, date, orderTypeName, productName, time and orderType. It then sets its own bit in dirtyFlags inside a synchronized block and requests a rebind. The bind pass takes and resets the flags under the lock, then copies those same fields into locals. The click handler reads activity to call hideAndGoBack, shareMore, saveToGallery or shareToPackage with the WhatsApp, Telegram or Twitter package.

These fields are not declared in this class, so they come from SharePositionBinding. The base class now probably declares them with an m prefix (mExch, mIcon, mActivity and so on), which is the usual naming for variables in a binding base. The bare names then resolve to nothing. The class also lacks setVariable. That method is abstract on the data binding base, so even with correct field names the class stays abstract and cannot be instantiated.

The smallest fix is to point every existing reference at the prefixed field and change nothing else. I will not re-declare the fields in this subclass under their old names. That would shadow the base fields, and anything reading the base fields would see stale values. I will also leave the dirty bits alone: 0x4 for the exch field, 0x100 for icon, 0x2000 for lotSize, 0x10 for activity, 0x1000 for time, and so on. The bind pass keys its visibility and text updates off those masks, and the invalidate path resets dirtyFlags to 16384. Several setter names do not match the field they write; setSymbol writes the exch field, and setTime writes the symbol field. That pairing is unclear, but this task is about naming only, so I keep each setter writing the same slot it writes now. The pairing deserves a separate look.

For setVariable I return false for every id. Binding this screen through typed setters matches how the class is written now, and I have no variable-id mapping here that I could trust. The catch is that any generic caller that passes variables by id will find nothing applied. It gets false back, which is the documented way to say "not handled", so it does not fail silently. The companion binding in this group gets the same treatment, so the pattern stays consistent.

The other binding classes in the group move in different directions. CompanyDetailsBinding3 and CompanyDetailsBindingImpl go from m-prefixed names to bare ones, and FoScripRowBinding goes to m-prefixed names. So the rule is to match whatever each base class declares, not to apply a blanket prefix. I still need to check SharePositionBinding itself to confirm that all fourteen prefixed names exist with the types I expect: String for most, Drawable for mIcon, Integer for mQuantity and mLotSize, and SharePositionActivity for mActivity.

For tests, the first bar is that the class compiles and can be instantiated. After that I want to pin down behaviour. Calling each setter and then executing pending bindings should put the same value into the same view as before. Each setter should set exactly its existing bit. Each click id from 1 to 6 should reach the matching activity method and do nothing when no activity is set. setVariable should return false for an arbitrary id and leave the fields untouched.